SocketManager calls the WebSocket library and the coroutine helpers through unclear short names: the listener overrides are a, b, c, e, f and g, the manager methods are s(), p(), n() and r(), and jobs are started through i_2.d(r1.b, c1_2.b()). This code is hard to read and review. It probably no longer lines up with the readable WsManager, kotlinx.coroutines and network-receiver APIs that the rest of the project is moving to. I want it rewritten against those named APIs with no change in behaviour. I also need callers outside the object to be able to ask whether the socket is connected.

Today the object subclasses an unclear type, a_2, for its WebSocket listener. Every callback is a one-letter override. Other parts of the file work the same way. The manager is stopped with s(), sent text with p(str), checked with n() and started with r(). The builder is configured with b/g/h/a. Coroutines use i_2.d(r1.b, c1_2.b()) to launch, w0_2.a(5000L) to wait, y1_2 as the job type, and y1_2.a_2.a(it, null, 1, null) or n0_2.d(this, null, 1, null) to cancel. The logic itself is fine. The problem is that nobody can tell which API is being called. The same pattern runs through the pay manager, the cache database and the login bridge, so this file is one part of a wider move to the named libraries.

The log lines inside each override tell me what it is. The one that logs "onClosed" is onClosed. The one that logs "onClosing" is onClosing. The same holds for onFailure, onOpen and onReconnect, and e(text), which hands text to parseMessage, is onMessage. The builder call with the comment "设置断线不重连" is needReconnect(false), and the other calls are client, wsUrl and build. The manager methods map to stopConnect, sendMessage, isWsConnected and startConnect. I keep each body as it is. onOpen still resets reconnectCount and sends message 1. onFailure still increments the count. onClosing still returns early when the network is down.

For coroutines I use GlobalScope.launch(Dispatchers.IO), delay, Job and cancel(). The code hints that a scoped owner would be tidier. But SocketManager is a singleton with no lifecycle hook, and adding a scope would change when work gets cancelled. So I keep the current fire-and-forget launch and only rename it. The return@d label inside the reconnect block becomes return@launch. The trailing self-cancel becomes this.cancel(). Both stop paths cancel the job and null the reference with reconnectJob?.cancel(); those paths are the no-network branch of netStatusChange and closeActively. If that cancel lands during delay(5000L), the loop ends through cancellation, which is what happens now.

NetworkUtils now comes from the network package, and NetStatusListener is implemented as onNetStatusChanged. I still need to confirm that NetworkReceiver's interface really uses that name and that NetworkUtils.isAvailable() exists there. If either is wrong, the override fails to compile or the import breaks. isSocketConnected stays private. I add a public isConnected() that delegates to it, so other modules can check the state without touching wsManager.

The other files need the same treatment. That means PayManager2's retry path with withContext(Dispatchers.Main), the cache database's populate launch, and LoginBridge taking a CoroutineScope. Any Java callers of the old listener method name probably need a look too.

Tests should pin down four things. First, the reconnect loop exits once isWsConnected reports true or isActiveClose is set, and it clears isReconnecting and reconnectJob when it does. Second, losing the network cancels the job, clears the heartbeat and drops wsManager. Third, each listener callback produces the same side effects as before: reconnectCount resets on open and grows on failure. Fourth, the built manager has reconnect disabled, and isConnected() agrees with isWsConnected().